The person and group forbidden-list models both build their "no hint" message with a hard-coded magic command number cast to short. That literal says nothing about its purpose, and copies of it can drift apart. Both should use the shared, named command value instead.

Right now PersonForbiddenModel builds a SendNoHintMessage with the list of ids, a type of 2L, and the literal (short) 166. GroupForbiddenModel does the same with 3L and the same literal. The number is the command code for the no-hint request. Written inline, a reader cannot tell what it means. A future change to the protocol code would also have to find every copy. The project already has a CommandConstant class in the data package, so the clean fix is to refer to a named entry there, CMDG_NO_HINT, rather than add a local constant in each model or in ForbiddenModel.

I'll import CommandConstant in both models and pass CommandConstant.CMDG_NO_HINT. I still need to confirm that this entry exists with the value 166 and a type that fits the SendNoHintMessage constructor's short parameter. If it is declared as an int, the call sites would need a cast. The 2L and 3L type arguments and the NoHintMessageCallback wiring stay untouched. A test should check that the outgoing message still carries command 166 for both the person and the group paths.